Tapping a platform on the share board freezes the app. Before the share starts, the click handler checks the share image URL over the network on the UI thread. When the image host is slow or unreachable, that check can block for several seconds before it times out. The UI should stay responsive after a tap. The share should still go out with the remote image when the URL works, and with the app icon when it is empty or invalid. Each connection opened for the check should also be released once it is done.

The `onclick` callback of the share board builds a `UMWeb` with the title, description and URL, then picks a thumbnail. If `mImageUrl` is empty, or `checkUrlIsValid` returns false, it uses `R.drawable.ic_launcher`; otherwise it uses the remote image. It then calls `ShareAction.share()`. All of this runs on the click callback, which is probably the UI thread. `checkUrlIsValid` opens an `HttpURLConnection` with 2000 ms limits, so one check can hold the UI for about 4 s. On Android, a network call on the main thread may even throw, and the catch-all would then turn every image into the fallback icon. The method also never disconnects the connection, neither on success nor on an exception.

My plan is to run only the URL check on a plain background `Thread`. Then I hop back with `mContext.runOnUiThread` to set the thumb and start the `ShareAction`, because the share SDK and UI work belong on the main thread. That means `mContext` has to be an `Activity`. It is already passed to `new ShareAction(mContext)`, so it probably is one, but the field's declared type still needs a look. I prefer this to splitting the work into a separate async helper class: the change stays local to the callback and keeps the current decision logic. The anonymous runnables capture `web`, `platform` and the image URL, so these become `final` locals. I copy `mImageUrl` into a local so that a later change to the field cannot affect a share already in flight. The emptiness check runs before the thread starts, so an empty URL never touches the network and simply falls through to the icon.

In `checkUrlIsValid` I hoist `conn` out of the `try` and call `disconnect()` in a `finally` guarded by a null check. This releases the connection on the success path, on the failing status path and on any exception. The return values stay as they are.

One open point: the activity may finish while the check is still running, so the posted runnable could touch a dead activity. That is worth checking in a test. A test should pin down four things. The click returns without waiting on the network. An empty URL yields the launcher thumbnail without a connection attempt. A URL that fails the check also yields the launcher thumbnail, and one that passes yields the remote image. `share()` is invoked on the main thread with the platform the user tapped, and the connection is disconnected in every case.